The category list screen's code is harder to read than it should be. The window-flag check compares the SDK level against a bare number, and the network request that returns a plain string response is held in a variable named as if it were a JSON object request. Readers can misjudge what the code does. The code should say what it means, and the screen's behavior must not change.

In onCreate, the check that sets FLAG_LAYOUT_NO_LIMITS compares Build.VERSION.SDK_INT against the literal 19. A reader has to remember which release that is. The named constant Build.VERSION_CODES.KITKAT has the same value, so switching to it keeps the comparison exactly as it is, still greater-than-or-equal. It only makes the intent readable and matches what lint usually suggests. In get_list, the request is a StringRequest with a Response.Listener<String>, but the variable is called jsonObjectRequest. That suggests JsonObjectRequest and could mislead anyone who edits the parsing. I'm renaming it to stringRequest.

The variable is local to get_list and only used where it is passed to requestQueue.add, so the rename touches just the declaration and that call. No other code file needs to change. The URL, the POST method, the listeners and the lazy creation of requestQueue stay the same. Nothing changes at runtime, so there is no new behavior to test. A build check and a quick look that the list still loads are enough.